Device lists can be ordered only by item position, and rooms by whether they have devices and then by name. Users need devices sorted alphabetically by shown name, and also grouped by kit and then sorted by name within each kit, so related devices appear together and are easy to find.

DeviceComparator switches on a mode. Mode 0 casts both objects to Device and compares getItemPosition(). Every other mode falls to the default branch, which casts to Room and sorts rooms with devices first, then by name. Any new device ordering therefore needs its own case ahead of default, or the Room cast will fail on Device objects. I am adding mode 2, which sorts by desc ignoring case. I am adding mode 3, which compares kitUid first and falls back to desc. A separate comparator class would also work, but callers already pick an ordering by mode number, so extending the switch keeps them unchanged. I also need to update the class comment.

desc or kitUid can be null. Wrapping them in String.valueOf avoids a NullPointerException, but null then sorts as the text "null". I compare kitUid case-sensitively because it is an identifier, not display text. A test should check that mode 2 ignores case and that mode 3 keeps devices of the same kit together in name order. It should also check that null fields do not throw and that the default branch still handles Rooms.